When a host is stored with its scheme already on it, for example a local test backend on plain http, the service, api and gen URLs get "https://" put in front a second time. They come out malformed and requests fail. Hosts stored without a scheme should keep working as they do today.

In the branch where hasValidHosts() is true, updateUrl takes getCurrentHost() and puts "https://" in front of it, unconditionally, for serviceHost, apiHost and genUrl. appConfigUrl is built from serviceHost, so it inherits the same prefix. If the stored host already carries "http://" or "https://", the result has a doubled scheme. A plain-http host also gets forced onto https. The rpc url probably already keeps a stored scheme; the comment I'm leaving says ProtoManager.updateRpcUrl does this, and I should confirm that before relying on it.

My fix is to compute one base string. If the host starts with "http://" or "https://", I use it as is. Otherwise I prefix "https://". The three URLs then derive from that base, so they cannot drift apart. uaasHost is a fixed address and stays as it is. Bare hosts should produce exactly what they produce now. A test should pin two cases: a host stored as "http://…" gives an apiHost and genUrl with a single http scheme, and a bare host still gets https.